The generated binding classes in co.go.ralterix.databinding, including the one for R.layout.my_account_menu, are written against types with unclear names (android.b.l, android.b.d_2, android.b.e_2 with its overloaded a() calls) instead of the data binding library's public API. That makes them hard to read. It also means they may not line up with what the rest of the app and the library expect. Every binding class should extend ViewDataBinding and take a DataBindingComponent. Inflation and the default component should come from DataBindingUtil. Behaviour stays the same: the same layout, view slots, tag check and inflate/bind entry points.

Right now MyAccountMenuBinding extends a class named l. Its sIncludes is typed as l.b_2 and set to null, and its constructor takes an android.b.d_2. The static inflate and bind overloads get their default component from android.b.e_2.a(). The four-argument inflate calls a different overload of that same a() to inflate R.layout.my_account_menu and cast the result. The inflate(inflater, component) overload inflates with a null parent and hands off to bind. bind rejects any view whose tag is not "layout/my_account_menu_0". The constructor passes 0 to super and fills menuIcon, rightIcon and menuTitle from a four-slot array.

The problem is that none of these names say what they are. The single letters and the overloaded a() give a reader no hint of their role. It is also unclear that they are the library types the runtime works with. Each one maps onto a public data binding name with the same role: l is ViewDataBinding, l.b_2 is ViewDataBinding.IncludedLayouts, d_2 is DataBindingComponent, e_2.a() is DataBindingUtil.getDefaultComponent(), and e_2.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. So I am renaming, not changing behaviour. The constructor's super call and slot count, the tag string, the null-parent inflate and the cast stay as they are.

The same work is going on in the sibling bindings. OrderHeaderBinding and PagerItemBinding import DataBindingComponent and DataBindingUtil and use the short names. This file already spelled out android.b.d_2 and android.b.e_2 in full inside its signatures. I will keep that style and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full, importing only ViewDataBinding for the superclass. That keeps the edit small and line-for-line. Switching to imports would be tidier, but it would touch more lines for no change in behaviour, and HorizontalMenuItemsBinding follows the same fully qualified form.

The main knock-on effect is HorizontalMenuItemsBinding. It includes my_account_menu at slot 1 and casts bindings[1] to MyAccountMenuBinding. Its IncludedLayouts.setIncludes call then has to produce an object of the type this class now extends. If any binding is left on the old base, that cast or the include mapping may fail, so every binding has to move together. Here sIncludes stays null, so there is no setIncludes call to translate. The default component from getDefaultComponent() may be null unless the app sets one. That was already the case with e_2.a(), so nothing changes there. The generated mapper that creates these bindings from layout ids probably refers to the same types and still needs a look.

A test should inflate R.layout.my_account_menu through the new inflate path and check that the result is a MyAccountMenuBinding with menuIcon, rightIcon and menuTitle all set. It should also call bind on a view tagged "layout/my_account_menu_0" and expect success, and call bind on an untagged or differently tagged view and expect the exception. Finally it should inflate horizontal_menu_items and confirm that horMenu2 is a working MyAccountMenuBinding.